The "UC" and "FL" result codes are typed as bare strings in many step classes, including the amount, tip, DCC, card-read, NFC, fingerprint and settle-print steps. A typo in any of them would fail silently. Each step should use one shared, named definition of these codes so they stay consistent.

In InputAmountStep's failure callback, a switch on errorType writes "UC" into pubBean for -2 and "FL" for everything else. The same literals appear in InputCashBackAmountStep, InputReceivedCashStep, InputTipStep, SelectDccStep, HiPayManualStep, HiPayCardReadStep, NfcDetectedStep, ExtractFingerPrintStep and HiPayPrintSettleStep. Some use a switch and some a ternary. Nothing ties these copies together, so a mistyped string would compile and only show up downstream. I want the codes defined once in a ResultCode holder under acquire.hipay.constant, and each step should reference ResultCode.UC and ResultCode.FL. I am not adding a helper that maps errorType to a code, because the steps differ in what they do around it, such as listener codes or timeout handling.

The mapping must not change: -2 still gives UC, and -1 or anything else still gives FL. Each file needs the new import. Other places that compare against these strings probably also need a look. A test should check that each step sets exactly "UC" for -2 and "FL" otherwise.